The comment praise event carries fields named nickname, count and selected, yet the comments screen treats it as a praise update for a particular comment and asks it for a comment id it cannot supply. The event should plainly describe what it reports: which comment changed, its new praise count, and whether it is now praised. That way the comment list can find and update the right item.

Right now NormalPraiseEvent holds nickname, count and selected, each with a getter and setter, and its doc calls count unranged. NewsCommentsActivity's onCommentPraiseEvent already calls getCommentId(), which the class does not have. So the subscriber and the event disagree, and the nickname slot is really the comment id that praiseSuccess and delPraiseSuccess match on. I'll rename the fields to commentId, praiseNum and praise, rename the accessors to match, and rewrite the doc so it says when the event is posted. I'm keeping the fields public and the constructor order (String, int, boolean), so the class keeps its shape and only its meaning becomes explicit. I'm not adding a separate getter next to the old names, because that would leave two words for the same value.

DelNormalCommentEvent has the same problem, with title and enabled where commentId and firstLevel are meant, so I'll fix it in the same pass. The subscriber in NewsCommentsActivity then switches to isPraise, getPraiseNum, isFirstLevel and getCommentId. The places that post these events probably pass a comment id and count already, but each one still needs a look to confirm the arguments line up. A test should build an event, check that each getter returns what went in, and check that a praise and an un-praise update the matching comment's count.